The in-app purchase listeners read the static TAG constant through a launcher instance (launcher.TAG), which triggers static-access warnings and misleads readers about where the value lives. Some local names, like prchs, are also cryptic. The goal is cleaner, warning-free code with no behavior change.

Today PurchaseFinishedListener logs with launcher.TAG, which reaches a static field on the Launcher class through the instance field. It compiles and prints the same string, but the IDE flags it, and a reader might think TAG varies per instance. The success branch also builds a single-item list called prchs before assigning it to PurchaseCache.pendingPurchases. I'll reference Launcher.TAG directly and rename prchs to purchases. The instance is still needed for sendMsg and for constructing PluginLoadTask, so only the static access moves to the class name. Behavior stays identical: same log messages, same list contents, same cache assignment.

The same launcher.TAG pattern shows up in the consume, inventory-query and setup listeners, so those get the same fix. In LauncherHandler I'll also drop the one-use statusCallback local and rename settings2 and type1. There's nothing new to test beyond confirming it compiles and that purchase logging and the plugin load still happen as before.